When a screen capture is already running and the user turns the sound switch on before starting another recording, the new recording still comes out silent. It keeps whatever sound choice was in force when the capture first started. Each recording should follow the sound setting as it stands at the moment it starts, including when the running capture is reused.

MediaProjectionHelper keeps a hasVoice field. It sets that field only when it requests a projection, and startMediaRecorder passes it to service.startRecorder. When the capture is reused, no new projection is requested, so the field still holds the earlier choice. Toggling sw_hasVoice in between therefore has no effect. The switch probably persists its state under the "has_voice" preference. Rather than push every toggle into the helper, I'll drop the cached field and have startMediaRecorder read that preference through SharedPreferencesUtil each time it starts recording. That way the choice at recording time always wins. The start method still takes a hasVoice argument, and I need to check whether callers still depend on it. I also need to confirm that the switch really writes "has_voice" under that exact key.

The test should pin down the reuse path. The first recording runs with sound off, and its audio source must not be MIC. Next, the test grants RECORD_AUDIO, checks sw_hasVoice, and starts a second recording from iv_record_hori without restarting the capture. That recorder's audio source must be MIC. Finally it stops the recording and waits until BaseApplication.isRecording clears, so later tests don't inherit an active recording.